Inside ChallengeHistoryFragment's UI-thread callback, the code builds a Gson instance with a date format and then throws it away, so it has no effect on the challenge history list. This misleads readers about how dates get parsed and should be cleaned out.

When the challenge history response arrives, the Runnable posted through getActivity().runOnUiThread creates a GsonBuilder, sets the date format "yyyy-MM-dd'T'HH:mm:ss", calls create(), and discards the result. Deserialization has already happened by this point: response.body().response is a list of HistoryChallengeVO that Retrofit has parsed, probably with a converter configured in RetrofitProvider. So the object built here changes nothing, and it suggests a date format that may not be the one really in use. I'll delete the statement and the now-unused GsonBuilder import.

I could move the date format into the shared Retrofit converter instead, but that would change parsing for every endpoint, and nothing here shows it is needed. Whether RetrofitProvider already sets a matching format still needs a look. Behavior should stay exactly the same, so a check only needs to confirm that the history list still loads and shows the same dates as before.